Choosing "History" from a chat's options menu does nothing useful today: it only routes a ShowHistory?friendId= link that the friend list never handles. Users want to see a friend's saved messages in a read-only History screen. It should list the oldest first, show who wrote each one and when, and show any saved pictures. Back should return to the chat. The screen should include messages from the chat that is open right now, and it should come up empty once that chat has been ended.

The friend list's URL handler already answers a number of mochat links and returns true at the end, but nothing matches "ShowHistory?friendId=". The menu item fires and is quietly swallowed. I want to add a branch that parses the friend id after that prefix, looks up the friend with getFriend, and opens a screen built from the friend's FCH_ cache store, which is keyed by getCacheKey. Messages in the open chat may not be saved yet, so I save the current chat to that key first with Friend.saveHistory. Otherwise the newest lines would be missing.

I'll build a plain AppContext rather than reuse the chat screen, so the view stays read-only and Back just pops to the chat. Each saved HistoryEntry is read from the stream until it runs out and becomes one row. The row holds a small time label, then a name label: "Me" for type 2, the friend's name when senderId is not positive, and otherwise the stored sender name or a blank. After that comes the text, run through EmoticonPicker.appendRichText so it looks like it does in chat. If an entry has an imageKey whose bytes are still cached, an ImageHolder capped at three quarters of the content width goes below the row. A missing store gives an empty stream. Any parse failure is logged and the screen still shows whatever was built.

The test should send "hi", receive "yo", add a picture, then open History. It should check the writer and text of each row (the picture row reads "Received picture:" plus an image) and check that Back returns to the same chat screen. After End Chat and reopening, History should be empty.